In the font selection panel, the table that maps each font name to its position in the font list has the generic name `hashtable`. That name says only what type it is, not what it is for. Readers have to trace its use to understand it. It should carry a name that states its purpose. The panel's behaviour, including default-font selection and the fallback when that font is unsupported, must not change.

In `FontPanel`, the field `hashtable` holds font name strings as keys and boxed `Integer` positions in `fontList` as values. The constructor fills it in a loop that calls `put` for each entry in `fontListStrings` and adds the same string to the list. Later it is read once to `select` the index of `defaultFontName`, inside a try/catch. If the name is unknown, `get` returns null and the exception leaves the list unselected. The comment beside the field already explains the key and value, but the name does not. I am renaming it to `fontIndex`, which states its role as a name-to-index lookup. I am keeping `Hashtable` and the boxed `Integer` rather than modernising the types, so this stays a pure rename.

The field is private, so the rename should reach only its declaration, its initialisation, the `put` call and the `get` call in this class. I will still check the rest of the file for any other reference. This is part of a wider naming cleanup: `ResizableDisplayArea` renames its parameter and its result vector and drops two unused `StringBuffer`s. Tests should confirm the default font is still selected and that an unsupported default still leaves nothing selected.